Opening the application status screen fires the block-process request twice, once from setup and once when the page-size spinner makes its first selection, so the list can come back with duplicated rows. Scrolling to the bottom probably does not page further, and after changing the page size the scroll paging does not start over. The screen should make one first request and page correctly after that.

Right now onCreate builds the limit list and the recycler view, then calls getPcNamegetBlockProcessInfo(limit) directly. The spinner's onItemSelected also sets limit, resets offset to 0 and calls the same method, and its first selection fires on its own when the screen opens. The field comment says previousLimit starts equal to the first spinner entry (8), so the first load appends rather than clearing. Two requests with the same limit therefore both append, which is where the duplicates come from. I will drop the direct call and let the spinner's first selection send the first request. The adapter must still exist before that, so I keep createListForLimit and createRecyclerView ahead of it and reword the comment. In the same spot I call initScrollListener(), which onCreate does not call today; that is probably why paging does not happen.

ionScrollCount starts at 1 even though no page has been scrolled, and a page-size change resets offset but not this counter. I will start it at 0 and set it to 0 in onItemSelected next to offset = 0. The other screen gets a similar fix: a search clears the list only when it loads the first page. Tests should check that opening the screen sends exactly one request with no duplicates, that a scroll loads the next page, and that switching the limit starts again from the first page.